The emulator's RST handling is named as if it converted a number to hexadecimal. In fact it implements the 8080 restart instructions: it ends the run the way HLT does and puts "RST n" in the trace. Anyone reading the opcode dispatcher sees the eight RST opcodes, 0xC7 through 0xFF, call something that looks like a formatting helper. That is misleading and makes the instruction hard to find. The wanted outcome is a method name that says what it does. Behaviour, the trace text and the help screen's advice to end programs with RST 5 or HLT should all stay as they are.

In the opcode switch in Executing, each RST opcode (0xC7, 0xCF, 0xD7, 0xDF, 0xE7, 0xEF, 0xF7, 0xFF) calls emulator.toHex with the vector (opcode − 0xC7) / 8, so the arguments run from 0 to 7. In Intel8080, toHex calls memory.reportError(0, "") to stop the run. It then calls record("RST " + vector, 3, 12), which advances the counter and writes the trace line. Nothing in it converts to hex. The name misleads, and the comment above the 0xC7 case repeats it by describing the mapping as toHex((opcode − 0xC7) / 8).

I'm renaming the method to restart. That matches the instruction's mnemonic and the way the surrounding calls are named, such as returnIfZero and addImmediate. Adding a correctly named wrapper and leaving toHex in place would keep the misleading name alive and leave two entry points doing the same thing. A straight rename is cleaner. Because toHex is public, I still need to search the project for any other caller beyond these eight cases. Anything that really wants hex formatting would probably have broken silently against this method anyway. The rename should change no behaviour: reportError with code 0 and the record arguments stay as they are, and so does the mapping from each opcode to its vector.

Every site moves together: the eight dispatcher cases, the comment describing the mapping, the declaration in Intel8080, and the comment in HowToUseTrainer that ties its "RST 5 (OPCODE - EF)" help text to the dispatcher. That help string itself stays the same. A test should run a short program ending in 0xEF and check three things: the run stops the way it does for 0x76, the trace shows "RST 5", and the counter moves as record specifies. Ideally it also confirms that each of the eight opcodes yields vectors 0 to 7.